On the registration screen, picking a gallery picture that the media store has no row or file for crashes the screen or clears the photo. Such a pick should be ignored, leaving the current photo untouched, so users can retry without losing what they already set.

Right now the photo-pick handler in ProfileRegister queries the content resolver, calls cursor.moveToFirst() and ignores its result, then reads getString on the column regardless. When the gallery hands back a URI with no matching row, that read happens on an empty cursor and probably throws. Even when a path does come back, BitmapFactory.decodeFile may return null for a missing or undecodable file, and setPhotoBitmap is then called with null.

I'll keep the result of moveToFirst, read the path only when a row was found, and otherwise pass null on. I call setPhotoBitmap only for a non-null bitmap, so both failure cases end the same way: the old photo stays. The profile info screen's pick handler has the same flaw and gets the same guard. A test should feed an empty cursor for a picked URI, then take a camera picture and check the photo view still shows it.